The Kotlin code in this screen and in a few related classes has redundant constructs that the IDE flags. There are throwaway local variables used only once, an unnecessary cast on the cart items returned from preferences, and similar needless conversions nearby. We want these cleaned up so inspections are quiet and the code reads more directly, without changing behaviour.

In SingleRestaurantActivity, two item-binding paths copy `item.itemQuantity` into a local `itemQuantity` just to call `toString()` on it. The local adds nothing, because it is read only once, right after it is assigned. Inlining `item.itemQuantity` into the text assignment keeps the same result. In `getCartItems()`, the result of `preferencesHelper.getCartItems()` is cast `as Collection<*>?`. The follow-up `isNullOrEmpty()` check and `list.addAll` compile without it, so the return type is probably already a nullable collection and the cast is redundant. I will drop it and confirm the helper's declared type rather than assume it.

The same kind of cleanup applies elsewhere. In the adapters' `onCreateViewHolder`, a `mContext` local is used once and can go. In SignUpActivity, a `countryCode` local is returned immediately and can go. The OtpViewModel calls `toString()` on `response.message()`, which is already a String. The SettingProfileViewModel has a trailing `toList()` whose need I should check against the mapped result's type. None of these should change behaviour, so existing tests are enough. A quick check that the cart list and the quantity text still fill in correctly covers the activity.